Building the plotting code on a current JDK produces deprecation warnings. The cause is code that boxes a primitive double with the Double constructor just to test for NaN, or to parse a string. The Double(double) and Double(String) constructors are deprecated and marked for removal. Each use also allocates an object for nothing, often inside per-point loops and coordinate conversions. I want the code to compile cleanly without those warnings. NaN handling and number parsing must behave exactly as they do now, so that plots, mask scaling, exported text and formatted output do not change.

Across the plotting frame, the number formatter, the spectrum class, the line list reader and the menu frame, a single pattern repeats. A primitive double is wrapped with new Double(value) only so that isNaN() can be called on the wrapper. In PlotFrame this happens when the normalisation falls back to (ymin + ymax) / 2, and in the coordinate converters x2i, x2ii and y2jj. It also happens where avemask falls back to norm * normfactor, both when drawing masks and when exporting them as text. The parsing spots do the same with new Double(token), followed by doubleValue() or auto-unboxing.

The constructors are deprecated for removal, and on hot paths such as the per-point coordinate mapping and the Spectrum averaging loops they allocate an object on every call. The static Double.isNaN(double) gives the same answer with no allocation, so I will use that everywhere. For parsing, Lines only needs a primitive, so Double.parseDouble(token) fits and the temporary xx variable goes away. In MenuFrame the result is assigned to z. I will use Double.valueOf(token), which throws the same NumberFormatException for bad input, so the existing catch that sets z to 0 keeps working. I could instead compare v != v, which is the other NaN idiom, but that reads poorly and hides the intent. Double.compare tricks would be no better. The static method says exactly what the code means.

Edge cases stay the same. Infinities are still not NaN, so they pass through the converters as they do today. Spectrum's min/max scans still skip only NaN y values. Format.Y still returns its fixed padded "NaN" strings for NaN input. A malformed token in Lines still lands in the NumberFormatException handler. Nothing else in the logic should move, including the clipping parameters in averangeclip and the rescaling in the export path. The only concern is whether any other file in the project still uses the boxing constructors, and that needs a quick search so the warnings actually go away.

A test should pin down behaviour rather than implementation. Feed a spectrum containing NaN y values and check that xmin, xmax, ymin and ymax ignore them and that averange returns the mean of the valid points. Check that a mask with no valid points in range gives a scale factor of 1. Format a NaN and check the exact padded strings. Parse a line list with a garbage wavelength and confirm it falls into the exception path instead of aborting.